When a user pulls to refresh or changes a filter while a later page of experts is still loading, that late page can still arrive and be merged into the freshly restarted list. The result is stale or duplicated rows. Results for a page the screen no longer expects should be ignored, in this expert service list and in the other paged lists.

Today `loadExperts` in this fragment gets only the list. Inside the posted runnable it checks `mPage`: page 1 replaces the list and stops the spinner, and any other page appends. Suppose a refresh or a new filter resets `mPage` to 1 while an older request for page 2 or 3 is in flight. The handler cannot tell that the late response belongs to the abandoned sequence. It then either appends old rows or, if it lands as page 1, replaces the new list. The presenter already knows which page it requested, so the clean fix is to pass that page through the `IExpertView` callback. The handler then drops the result when it differs from the current `mPage`.

I do the comparison inside the runnable, so it runs on the UI thread against `mPage` as it stands at that moment, not when the callback was posted. This signature change affects every `IExpertView` implementer, including `FragmentExpertList` and `Search`. The same pattern applies to the news, offer/supply, technology supply and triage views and their presenters. A same-numbered stale page is probably still accepted, because matching on the page number alone cannot tell two page-1 requests apart. A test should start a request for page 2, reset to page 1, deliver page 2 late, and check that the list is unchanged.